The comment above the `serializers` array in `Attempt` says there is "one slot per property" and then names only five properties. A reader can take that to mean the array holds five entries. It should say clearly that there is one slot per property and which slots are filled, so maintainers aren't misled.

The `serializers` array holds one lazy child serializer per property of `Attempt`. Most entries are null, and only the slots at indices 8, 10, 12, 13 and 14 are filled. Those hold the `ProviderFactory` lazies and the `ArrayListSerializer` wrappers for `ChatMessage` and `PastDrill`. The current comment puts "one slot per property" and the list of five names in the same sentence. It also puts "drillReps" and its index (12) on different lines. Read quickly, it suggests the array has only those five entries, or that those five are all the properties.

I'll split the comment into two statements. The first says the array has one slot per property. The second lists the filled slots with their indices. I won't touch the array itself, because the indices and lazies are already right. This is a comment-only change, so it needs no test. It would still be worth checking that the indices in the comment stay in line with the array's non-null positions.